The stats-sending code in SendStat has small bits of clutter that static analysis and readers flag: float-scaling steps wrap their results in casts that do nothing, and sendInfo copies its url argument into a throwaway local. Tidy these up without changing behaviour.

In the size setup, imgSize, textSize, allMargins and textButtonSize are each multiplied by density and then cast to float. Those fields and density are probably already float, so the product is already a float and the cast is noise that lint reports as redundant. I drop the casts and leave the plain multiplication. If density turns out to be a double, the assignment will not compile without a cast, so I check its declaration first. This is safer than widening the fields to double, which would affect every consumer of these sizes.

In sendInfo, finalUrl is simply a copy of url. It may once have been built from it, but it is no longer changed, so I log url and pass it to SendTask directly. The debug guard, the sendId and sendButton assignments, and the log tag stay as they are. Nothing observable changes. A test would only need to confirm that the scaled sizes still equal base times density, and that the URL that is logged and sent matches the one passed in.